The shared toast helper names its message argument `error_code`. That name is snake_case and suggests an error code rather than a string resource to show, so callers like the chapter-input dialog read poorly. It should become `messageId`, and the dialog's redundant cast should go, leaving behaviour unchanged.

The dialog calls the toast helper in its guard for a missing `story`. When the system recreates the dialog without going through getInstance, the guard shows R.string.error and dismisses. It passes the resource through a named argument, `error_code`. That name clashes with Kotlin naming and misdescribes a plain string resource id. Renaming the parameter to `messageId` in the helper itself means every call site using the named form has to be updated. I still need to search the project for remaining `error_code =` uses, because any I miss will stop compiling.

While I'm in the file, `(context as ReadingActivity).finish()` sits right after an `is ReadingActivity` check. For the smart cast to apply, `context` has to be a stable value here, probably a parameter or local val rather than the fragment's `context` getter. I should confirm that before dropping the cast. Nothing here changes behaviour, so a build plus the existing dialog behaviour (toast and dismiss, finishing the reader) is enough to verify it.